TUrlImageView accepts features such as round corners through addFeature, but it does not remember them. Code that wants to reuse a shape feature already attached to a view cannot find it, and adding the same feature again is not refused. The view also has no way to hold back image loading while a list scrolls fast. What is wanted: features are kept per view, can be looked up by type, and are added only once. A caller can also pause loading on the view and resume it later, so that the url set during the pause loads then.

Today addFeature only checks for null, calls setHost on the feature and returns true. Nothing keeps a reference, so a card view that wants to look up an ImageShapeFeature already on its image has nothing to search. It probably ends up creating a new one each bind. That is likely what the card code's "shapeFeature ... addFeature" path expects to avoid. setImageUrl also loads at once, with no notion of a paused state. I'll add a features list on the view. addFeature will return false for null or for a feature already in the list, and otherwise set the host, store the feature and return true. findFeature(Class) walks the list and returns the first instance of the type, or null. Using isInstance rather than exact class equality means a subclass is found when a caller asks for its parent type, which seems the friendlier choice.

For pausing, I'll keep a paused flag and a pendingUrl-style field, pausedUrl. While paused, setImageUrl still records imageUrl but stores the url and returns early. It does not touch the error or placeholder drawables. resume() clears the flag and, if a url was held, clears the field before calling setImageUrl with it. Clearing the field first matters, so the re-entry neither loops nor leaves stale state. Only the last url set during a pause survives, which is what a recycled list cell wants. One edge case: a null url set while paused is treated as no pending url by resume, since pausedUrl is then null, so the error resource is not applied until the next set. That is worth noting and may need a look.

The old addFeature near the placeholder setters goes away in favour of the new one. The import of AbsFeature replaces the fully qualified name. Tests should pin that adding the same feature twice returns false the second time, that findFeature returns the stored feature or null, and that a url set between pause and resume loads only at resume, with only the last one loading.